The blog post detail screen needs two fixes. First, the post body loaded into its WebView does not say which scripts may run. The page should start by declaring a policy that allows only its own inline script, identified by that script's hash, and nothing else. Second, if the post fails to load because the portal is down, tapping the title bar menu still opens it. After a failed load, the menu should stay closed.

Today the detail screen builds the post HTML and passes it to the WebView with loadDataWithBaseURL. The test only checks that the body paragraph is there. I want the document to open with a Content-Security-Policy meta tag whose script-src names a single 'sha256-…' source, and to end with one inline script just before the closing body and html tags. I'm choosing a hash over a nonce or 'unsafe-inline' because the page's script is fixed text, so its digest is stable and can be computed when the HTML is assembled. The hash has to be taken over the script's exact UTF-8 bytes and Base64-encoded. Any change to the script text, even whitespace, has to go through the same computation. The posts contain Chinese text, but only the script's own bytes count toward the hash.

For the menu, the activity probably sets up the titleBarRightFL click handler whether or not the post data arrived. Its items then act on data that isn't there. I'll make the handler depend on a successful load. In the tests, postShowsBloggerBodyAndCommentsAndTakesBackTheCount now uses the Screen helper that parses the script and recomputes its digest, so the method declares throws Exception. headerAndMenuLeadOn first opens post 405, then opens it again with the portal down, waits for the loading dialog to close, and then checks that a menu click produces no new AlertDialog.